Several small display problems on the data screen need fixing. The sun's and moon's "above horizon" or "below horizon" status is sometimes wrong, because it does not reflect the body's own current altitude. A day-length change of exactly one minute is shown in seconds instead of as one minute. In compass mode, the lunar nadir time can be off because the time it is formatted from is not set for that event. The mode title update can also crash if it runs after the screen has gone away. All of these should behave correctly.

The sun block decides whether to append the above-horizon or below-horizon string by comparing a local `altitude` against `AstroCalc.SUN_RISE_SET_ALT`. The moon block compares the same name against `AstroCalc.MOON_RISE_SET_ALT`. That local is probably not the current altitude of the body in question, so the horizon label can contradict reality. The comment in the moon block already says the moon is judged against the moon altitude. I'll make each test read the body itself, `sun.altitude()` and `moon.altitude()`. That ties each status to the object it describes and leaves the formatted degree text unchanged.

The day-length-change wording splits on `dayLengthChange / 1000 > 60`. Exactly 60 seconds fails that test and is printed as seconds rather than "1 min". The surrounding comment describes turning seconds into minutes plus seconds, so 60 should land in the minute branch. I'll change both the positive and the negative (flipped) branches to `>= 60`. A test should check that exactly 60 s renders as one minute with zero seconds, that 59 s stays in seconds, that the 95 s case in the comment still gives 1 minute 35 seconds, and that the same holds for the "shorter" case.

In compass mode, the lunar nadir text is built without `antiCal` being set for this event. I'll set `antiCal` to `lunarNadir.observerTime + 30000L` just before the calculate call. The half-minute offset probably rounds to the nearest minute, matching how other times are shown. I still need to check that the following formatting really reads `antiCal`, and that nothing after it expects the earlier value.

Finally, the runnable posted with `runOnUiThread` calls `activity.setModeTitle` and `clockView.getCompassMode()` when it runs. By then the fragment may have been detached or its view torn down, so either could be null. Guarding both inside `run()` is the simplest fix. Checking only at posting time would miss the later teardown. The update is cosmetic, so skipping it costs nothing.